The Android app wires its screens together with bare string literals. Broadcast actions such as "logged", "user_info_getted" and "logged_out", and intent extra keys such as "modify_password", "from", "phone" and "update_user_info", are typed out separately at each sender and each receiver, across the user fragment, the login activity, the course fragments and others. A single typo on one side quietly breaks login and logout notifications or data passing, and nothing catches it at compile time. The magic number 2 for the "from" extra also says nothing about its meaning. Every sender and receiver should agree through one shared definition.

Right now UserFragment builds its IntentFilter from three literal action strings. Its mReceiver compares intent.getAction() against the same three literals again. MyHandler's KEY_LOGOUT_SUC case sends the logout broadcast with a third copy of "logged_out". The comment there already warns that these strings must match each other, which is exactly the kind of invariant the compiler should hold instead of a comment. The same pattern repeats elsewhere. StudyCenterFragment and CourseOnlineFragment listen for "enroll", "logged" and "logged_out". LoginActivity listens for "wx_log" and reads "wx_code". Intent extras like "phone", "course", "course_id" and "enroll_status" are written on one side and read on another.

My plan is to collect these names as static final String fields in one class under com.melmedor.util, alongside the existing helpers such as GsonUtil and SPUtil. I'll use a BROAD_ prefix for broadcast actions and a K_ prefix for extra keys. I'll keep the string values exactly as they are today. That means "wx_log" stays "wx_log" even though I'll name the field BROAD_WX_AUTH. This keeps any sender I don't touch in this pass compatible, and it means the change alters no behaviour. I'm choosing one central class over per-class constants because the senders and receivers live in different activities and fragments. A constant private to UserFragment wouldn't help LoginActivity or the course fragments.

The "from" extra currently carries the raw integer 2 from the password-change button. I'll give that value a name, FROM_USER_FRAGMENT. Its number has to stay 2, because VerifyPhoneByMessageActivity probably switches on it. Before settling the value I need to check how that activity reads "from", and I need to check the other values it might get.

Other code still needs updating. VerifyPhoneByMessageActivity and RegisterActivity read "modify_password", "phone", "open_id", "open_type" and "update_user_info". The WeChat callback probably sends "wx_log" with "wx_code". CourseDetailActivity probably reads "course" and sends "enroll" with "course_id" and "enroll_status". Whatever sends "logged" and "user_info_getted" also needs updating, and the truncated broadcast in LoginActivity's KEY_OPEN_LOG_SUC path is probably one of them. I'll grep for each literal so no stray copy survives, since a missed copy still works only while its value matches.

No logic changes, so the checks are about equivalence. Logging in should still refresh UserFragment, StudyCenterFragment and CourseOnlineFragment. Logging out from UserFragment should still clear local state and notify the course fragments. Enrolling should still update a course's status in the list. The password-change flow opened from the user page should still arrive with the same "from" value, and the WeChat login should still hand its code to GetOpenIdThread. A simple unit test could pin each constant's string value, so that renaming a field can't silently change the wire value.